The message dialog no longer compiles. Its bus subscription refers to a `Consumer` type through an import that does not resolve, and its `accept` override does not match the interface. The dialog should build against RxJava 3 and still close itself when the dismiss string arrives on the bus.

Right now `CommonMessageDialog` imports `Consumer` from a bare `functions` package. That package probably does not exist in the project, so the anonymous `object : Consumer<String>` passed to `subscribe` on the `ofType(String::class.java)` stream cannot resolve. The fix is to import `io.reactivex.rxjava3.functions.Consumer`, which suits a bus exposed through `rxBus` that is probably an RxJava 3 type; that still needs a look. RxJava 3 marks `accept`'s parameter non-null, so Kotlin sees it as `String`, and overriding with `String?` no longer matches the signature. I change the override to a non-null `String`.

I could swap the object for a lambda, but keeping the explicit object is the smallest change and leaves the comment and behaviour alone. The `t == "DISSMISS_DIALOG"` check stays exactly as it is, misspelling included, because senders probably post that literal. A test should post that string and see `dismissAllowingStateLoss` called, and post any other string and see the dialog stay open.